The weather SDK's names are inconsistent and confusing. The api-layer class that wraps a network call has the same simple name as the callback interface WeatherCallback in the callback package. WeatherPresenter therefore has to spell out the full package path to tell them apart. Logger and Prefs are imported from different packages in different places. Repository method names such as requestDefault do not say what they fetch. Presenters should use one clear naming scheme so they read plainly and compile against the reorganised packages.

Today SearchPresenter imports Logger and Prefs from com.common and holds its in-flight request as a WeatherCallback from the api package. It builds that request in two places: once with a ResultCallback for the keyed request, and once with a CityCallback for the default request. Each is sent through enqueueCall. The keyed path calls requestWithApiKey(context) on the repository and turns off response decoding. The default path calls requestDefault(). The api WeatherCallback name is the real trouble. WeatherPresenter also needs the listener interface of the same name, so it can only use the api one by its full name.

I am renaming the api wrapper to ApiCallback. It is generic over its listener and is used with ResultCallback, CityCallback, SearchCallback and WeatherCallback alike, so the new name fits. I am also moving the helpers to com.utils. The repository methods get names that say what they do: getIpLocation replaces requestDefault, and submitApiKey replaces requestWithApiKey. A type alias or keeping both names would only carry the confusion forward, so a plain rename is cleaner. The behaviour in this presenter stays the same: it uses the same listeners, sets setDecodeResponse(false) on the keyed call, and keeps the same order of calls.

The same rename runs through WeatherPresenter (getCurrentWeather, getHourlyWeather), CitySearchPresenter (geocode), PlaceLookupPresenter and LocationFetcher. Any other caller of the old names probably needs a look too. This is a compile-level refactor. A test should confirm that each presenter still queues the matching repository request and sends results to its listener.